Clicking an icon by its content description is written in more than one test class. The catalog tests keep their own private helper for it, and the cart tests inline the same click call. The catalog tests also carry a WebView lookup helper and imports that nothing uses. I want one shared way to click an icon that any app test can call, with the duplication and the dead code gone.

Today CatalogJobsTest defines a private clickIcon that finds a node by its content description (the string behind a resource id), clicks it, and waits for idle. It also keeps a private webView() that walks the decorView looking for a WebView. That helper is probably unused, since nothing in the file calls it. CartJobsTest calls onNodeWithContentDescription(...).performClick() directly, without the idle wait. The behaviour is right in both places but written twice, and the inline version differs slightly.

I'll move clickIcon into the shared helpers file as an extension on AppTest, next to press(), which already clicks and then calls waitForIdle. CatalogJobsTest extends AppFlowTest, so its existing calls only resolve if AppFlowTest is an AppTest; that needs a check. The cart search click then switches to clickIcon and gains the idle wait, which should be harmless because waitFor polls afterwards anyway. I'll delete webView() and drop the imports that become unused in both test files: WebView, View, ViewGroup, onNodeWithContentDescription and performClick. No new tests are needed. The existing favorite-remove and search flows exercise the helper, so they should pass unchanged.